The settings helpers still describe the stored prank and wallpaper values as "lizard counts", even though the app shows frogs. The value is a choice among frog A, frog B or both, not a number of animals. The helpers and their callers should be named to reflect that, and stored preferences must keep working.

SettingsStore stores an int under keys like "numberoflizardinlizardprank". Its accessors are named getPrankLizardCount, getWallpaperLizardCount and getWallpaperBackgroundLizardCount. In practice the prank value is 1, 2 or 3. SetUpFrogActivity maps these to frog A, frog B and both frogs. CustomAnimationView starts a different sprite sheet for 1 and 2 and both sheets otherwise. The background value is just an index that MyWallpaperService maps to a bitmap. The word "count" misleads readers, so I'll rename the accessors to say choice and background, and rename the related parameters and doc wording.

I'm leaving the preference key strings untouched. Renaming them would silently reset every existing user's setting to the default of 1. Every caller has to follow the rename, including the activity, the animation view, the wallpaper service and the tests. Other callers of the old names probably exist too and still need a look. The tests in this service test only switch to the new setter. They should still pin down that choice 3 shows one overlay with a notification, and that choice 1 with notifications off shows one frog without a notification.